When a paused player's state is left and later re-entered, the pause timeout's first tick stops the player at once. It should wait the full timeout instead. A user who pauses, resumes and pauses again loses playback far sooner than expected.

Today StatePaused sets secondTick on the first timeout tick of stopAfterAWhileAction and never clears it. The comment even says resignActive does not reset it. becomeActive only starts the two periodic runnables, updateProgressRunnable and stopAfterAWhileAction. So if the same instance is reactivated after having ticked once, the flag is already true and the first tick of the new activation stops the player. That cuts the timeout short, probably to a single pauseTimeoutInterval instead of two.

I want to reset the flag at the top of becomeActive rather than in resignActive. That way every entry starts clean no matter how the previous activation ended, and the comment can simply say the flag is cleared on each activation. StatePrepared has the same flag with the same never-cleared behavior, so it needs the identical fix. A test should let an instance tick once, leave and re-enter it, and then check that the first tick after re-entry does not stop the player while the second one does.